When an asynchronous docgen event is queued and later processed, any properties set on it, such as a policy number, are lost. The document produced from the stored event has no access to them, so letters that should show the policy number come out without it. Stored events should carry their properties through to generation.

Today the helper that builds a DocgenEventContext from a stored DocgenEventEntity says outright that a stored entity has no properties. It copies the ticket, ref id and serializer but leaves the properties empty. So anything set with setProperty on an AsyncDocgenEvent never reaches the template once the queue worker picks it up. The entity does keep a properties map, but nothing outside it reads that map. I'll add a getter on the entity and have the helper copy each DocgenEventProperty's name and value into a map, then pass that to copyPropertiesFrom. The map is null until the first setProperty, so the helper has to handle that case and copy an empty map instead.

In the engine test, the async event will set policyNumber to VDR-A-2001 and assert that the rendered text contains "Policy: VDR-A-2001". That relies on the sample template printing that field, which I still need to check. I'm also adding a test for a synchronous event that uses the xmlExport serializer. It checks that some .xml file under target/docgen contains the event's ticket, so the export location gets covered too.